Several companion-object helpers are written as extension functions on String, lists or models, so callers need member-extension imports such as FlexiColumnKind.Companion.asColumnType. That style is awkward and easy to miss. The helpers should be called as plain companion functions, with their behaviour unchanged.

In this response model, designs are mapped by calling asColumnType on the type string, which falls back to an empty string when type is null. That only compiles because of the imported FlexiColumnKind.Companion.asColumnType extension. Once asColumnType becomes a regular companion function that takes the string as a parameter, the extension import has to go and the call becomes FlexiColumnKind.asColumnType(type ?: ""). The null-to-empty fallback stays, so an unknown or missing type still resolves to NONE through the case-insensitive match on name or altName.

I am converting the helper into a plain function rather than keeping both forms, so there is only one way to call it. Other callers need the same edit: FlexiElement.type, the toDevices, toActivityAnswer, buildBitmap, validateHideAnswered and isValidUrl call sites, and their imports. A test should check that a null type gives NONE and that "progressBar" and "PROGRESS_BAR" both map to the same kind.